Several coroutine bodies and runnables in the result-preview and camera code carry clutter. They hold an unused suspended-marker local with its import, and they alias a field into a local only to use it once or twice. This makes simple handlers harder to read. I want them tidied with behaviour unchanged.

In BackSaveCollector.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. It is the only use of the CoroutineSingletons import. The body then copies this.fragment into resultPreviewFragment and passes that local twice, once to showFullScreenAd and once to the new PreviewActionRunnable with mode 1. I'll drop the dead local and its import, and reference this.fragment directly. Keeping the alias would guard against a field changing in between, but nothing in this body assigns fragment, so reading it twice behaves the same.

The same pattern shows up elsewhere: FilterListCollector, ExcludeCurrentPreviewFilter, FilterPreviewFinder, TryNowContinuation, PreviewActionRunnable, BackCameraRunnable, ScrollIdleListener and PreviewClickAction. I'll clean them alike. In PreviewActionRunnable this also frees the androidx Fragment import. The throwOnFailure call stays first, so a failed resume still rethrows before anything runs. A test should confirm that the "full_back_save" ad still fires with a mode-1 follow-up built on the same fragment.